When a booking-code row is clicked, the text built from it is the title plus the subtitle. The booking code itself never appears. The text should be the row's title followed by its code, so title "A" with code "1234" gives "A 1234".

In the click dispatcher, action 17 casts the receiver to BookingCodeRow. It builds a text from listOfNotNull(row.title.value, row.subtitle?.value) joined by a space, then hands it on with a renderer label. The subtitle is only a secondary line, so the actual booking code is never included. I want title and code instead. From the new expression, row.title seems to hold the string directly and code seems to be a holder exposing value, though I should check both types on BookingCodeRow before relying on that. I'll switch to listOfNotNull(row.title, row.code.value). That keeps the same null-dropping join, so a missing piece still can't print "null".

I'll also update the comment to describe the new result. The renderer, context and label handling stay as they are. A test should assert that a row with title "A" and code "1234" yields "A 1234". It should also cover whatever happens when one of the two is null, if the types allow that.